Several screens in the taxi booking flow start their background fetches (nearby vehicles, the periodic vehicle location refresh, pickup notes and cancel reasons) in a coroutine scope obtained through `c4.a.a.a.a.R(viewModel)`. It is unclear what that helper returns or how its lifetime relates to the view model. These fetches should run in the view model's standard lifecycle scope from AndroidX, so they are clearly cancelled when the view model is cleared. The same cleanup is wanted wherever this helper obtains the scope in other screens, so readers know how long this work lives.

In this activity, four places start work through `w0.i0(scope, Dispatchers.IO, null, job, 2, null)`. The nearby vehicles fetch runs with the pickup coordinates. A runnable re-posts itself on `refreshHandler` every 5000 ms to run `VehicleLocationTask` and then `fetchJobDetails`. The pickup notes dialog starts `FastFetchPickupNotes` only when `notesLiveData` has no value. The cancel dialog starts `CancelReasonsFetchRoutine` only when `cancelReasonsLiveData` is null. Each one gets its scope from `c4.a.a.a.a.R(viewModel)`, and the name tells a reader nothing about what that scope is or when it ends.

Judging from how it is used, the helper probably yields the view model's own scope. AndroidX already offers this as `viewModelScope`, which is cancelled in `onCleared`. I will pass `viewModel.viewModelScope`, or `activity.viewModel.viewModelScope` inside the dialog helpers, and import `androidx.lifecycle.viewModelScope`. I am not swapping `w0.i0` for a direct `launch`, even though the fine payment screen already calls `launch` on the scope. Changing only the scope argument keeps the dispatcher, the start arguments and the job objects exactly as they are now, so the only thing that moves is where the scope comes from. The default dispatcher of `viewModelScope` is the main one, but `Dispatchers.IO` is still passed explicitly, so the jobs keep running on IO.

One thing I need to confirm is that the lifecycle-viewmodel-ktx artifact is on the classpath, because the extension lives there. I also need to check that each view model type here is an AndroidX `ViewModel`. The same replacement is needed in the other screens that use the helper: fine payment, notification listing, NOC and permit listing, the search consumer, complaints, request detail and complaint inputs. Once all of them are switched, I can search for any remaining callers of `c4.a.a.a.a.R` before deciding whether it can go. The self-re-posting location runnable is still stopped only through the handler. The new scope cancels in-flight jobs on clear, but it does not stop the posting loop.

A test should confirm that each fetch now starts in a scope that is cancelled when the view model is cleared. A job started just before `onCleared` should not go on to update LiveData. The null-value guards must still hold. Opening the notes dialog or the cancel dialog a second time, once the data is loaded, should start no new fetch. The nearby vehicles request should still go out with the same pickup latitude and longitude parameters.